Server-supplied action links are opened through several differently named NdActionUtil entry points (handleAction, handleNdAction, openHref, openUrl, handleUrl), chosen inconsistently from screen to screen. Every dialog and fragment that opens an action link should go through one uniform way of opening it, so each call site behaves predictably.

Right now the watch-ad dialog for read pages calls NdActionUtil.handleAction with adData.ndActionLink, right after notifying ReadBookActivity through onWatchH5Ad. Elsewhere the same kind of link goes through handleNdAction, openHref, openUrl or handleUrl. The name a caller picks depends on the screen, not on what the link is. I'm moving every caller to a single openAction in com.tormelin.ereader.util. I'm not standardizing on one of the existing methods, because none of their names says "open whatever action link this is".

openAction is imported as com.tormelin.ereader.util.openAction and called as NdActionUtil.openAction, so it is probably an extension on the NdActionUtil object. Callers still pass activity (possibly null), the link and, in BookstoreChannelFragment, extra params. They also read the return value there, as `handled`. That means openAction has to accept the optional LocalNdActionExtraParams argument and return what handleAction returns. A test should check that openAction routes each kind of link the way the old method for that link did, including null-activity and blank-link inputs.